If the dashboard screen goes away, for example through rotation, navigation or the activity being destroyed, while the start-mining request is still in flight, the response handler crashes. The end-of-session reminder alarm then never gets scheduled. The session's alarm should still be set, and the late response should otherwise be ignored without crashing.

In the mining request's success callback, when reason is "start", the code computes notificationTime as (userMaxHours_ + 6) hours in seconds. It then calls AlarmManagerHelper.setAlarm with title and description taken from the fragment's getResources(). If the fragment is already detached when the response arrives, getResources() throws IllegalStateException, so the alarm is lost. The code after it also touches views and calls getString(), which fail the same way. The error callback has the same problem: after the toast it calls swipeRefresh, user_mining_status.setText(getString(...)) and startButton, and none of that is safe once the fragment is detached.

I'll take the strings from view_.getResources() instead, because the view still holds its context after detach. The alarm is the part the user actually needs. After scheduling it, and at the top of the UI work in the error path, I return early when getContext() is null. I'm not guarding the whole callback, because that would skip the alarm. The test should tap start and confirm, destroy the activity before the server responds, and then check that ShadowAlarmManager has a scheduled alarm.